The risk assessment screen misbehaves when it is left and opened again. The back button can run logic that belongs to a screen that is already gone. The screen may also reuse a stale view. In addition, tapping an email link inside the page opens nothing useful instead of the mail app. Back handling should follow the screen that is currently visible, each visit should get a fresh view, and email links should open the intended address.

Right now `binding` is a `by lazy` property that inflates `fragment_risk_assessment` once for the life of the fragment object. If the fragment instance survives a view teardown, for example on the back stack, `onCreateView` hands back the same root view, which may still be attached to an old parent. I'll make it a `lateinit var` and inflate it at the top of `onCreateView`, so each view lifecycle starts with a fresh layout.

The back callback is currently registered with `requireActivity()` as its lifecycle owner. It therefore stays registered after the fragment's view is destroyed, and it piles up on every re-creation, so `backPressCallback` can fire for a screen that no longer exists. Passing `viewLifecycleOwner` removes it automatically when the view goes away. The fragment owner would be a weaker fix, because it still outlives the view.

In the WebView URL handling, the `mailto` branch builds its intent from `Uri.parse("")`, which throws away the link. It should parse `url`. The existing try/catch stays in place to cover devices with no mail app.

Tests should check that navigating away and back leaves one active back callback, that the second visit gets a new root view, and that a mailto link launches ACTION_VIEW with the full mailto URI. Any other code that touches `binding` before `onCreateView` still needs checking, because with `lateinit` it would now throw.